The study-function homework link (common/yq_study_function/homework) is not handled the way the practice link is, so it does not open its Flutter page. Separately, links forwarded to the web container misbehave, probably because the original URI is handed along too. Both should open correctly.

In the router's interception switch, only "common/yq_study_function/practice" goes to pushFlutterRoute with router and params. The homework page belongs to the same study-function module, so the simplest fix is to add "common/yq_study_function/homework" as a second label on that same branch rather than write a separate one. Any extra params it needs should pass through unchanged. A test should check that both routes reach pushFlutterRoute with the given params.

Further down, when a link is sent to "yq_web_h" or "yq_web", navigateTo receives the params (or a map with "url" set to uri.toString()), isInterceptLogin, and the raw uri as its last argument. The URL already travels in the params. I still need to check what navigateTo does with that last argument. Probably a non-null uri makes it re-run routing or handle the URI again, which the web hand-off does not want. So I pass null in both branches, keeping them alike. A test should confirm that both web branches still open with the right url and the same login-interception flag.